The site details screen configures its status bar and title-bar blur through calls that cannot be read: single-letter methods such as `blurView.a(...)` and `g.k.a.b.b(this, 0)`, plus a cast to an unclear type whose fields `o`, `d`, `a` and `p` are set directly. No one can tell what each call does without digging elsewhere. The related activities that use the same blur and status-bar setup have the same problem. I want this screen to say what it does through the libraries' named APIs, using the same blur algorithm as the rest of the app. Its visible behaviour should stay the same: a translucent status bar, the per-site-type overlay tint and a 25-radius title blur.

Today `onCreate` calls `g.k.a.b.b(this, 0)` and then `g.k.a.b.a(this)` for the status bar. Later, each branch of the `siteType` chain calls `blurView.a(color)` to tint the overlay. The title blur is set up by casting the result of `blurView.a(flTitle)` to `h.a.a.a` and assigning fields. `o` gets the window background, `d` gets a `TitleBlurAlgorithm`, `a` gets 25.0f and `p` gets true. The code runs, but none of these names says what it means. Someone reading the screen has to already know the library internals to follow the setup.

The same call shapes appear in the other activities I'm touching. In the main activity, the status-bar calls `a(this, 0, null)` and `b(this)` map to `setTranslucentForImageView` and `setLightMode` on the jaeger `StatusBarUtil`. The blur controller's `o`, `d`, `a` and `p` fields map to `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setHasFixedTransformationMatrix`. Here the status-bar calls map to `StatusBarUtil.setTranslucent(this, 0)` followed by `setDarkMode(this)`. This matches how the personal page converts its one-argument `a(...)` call. `blurView.a(int)` becomes `setOverlayColor`, and `blurView.a(flTitle)` becomes `setupWith`, which returns a `BlurViewFacade`. That return type removes the cast entirely. I'm choosing the typed facade over casting to `BlockingBlurController`, as the main activity still does, because the site screens only need the facade's setters.

For the algorithm, I'm replacing `TitleBlurAlgorithm` with `RenderScriptBlur` from `app.render.blur`. The intro and personal pages switch to the same class, so the site screens end up sharing one implementation instead of each carrying its own wrapper. I still need to check whether `TitleBlurAlgorithm` did anything beyond a plain RenderScript blur. If it did, the title bar could look different. Once nothing references it, it can probably be deleted.

The `siteType` chain keeps its current behaviour. A null `siteType` still throws on `equals`. An unlisted type still leaves the overlay colour unset. I'm only renaming the calls here, not changing that logic. The radius stays 25.0f, the frame clear drawable is still the decor view's background, and the fixed transformation matrix stays enabled. The 67dp scroll distance passed to `TitleScrollListener` is untouched.

A test, probably an instrumented one, should launch the activity with each listed `siteType` and check the overlay colour set on the blur view. It should also confirm that the blur is attached to `flTitle` with radius 25, the window background as frame clear drawable, and a fixed transformation matrix. A screenshot comparison of the title bar before and after would catch any visual difference from swapping the blur algorithm. A check that the status bar is translucent with dark-mode icons would pin down the status-bar mapping.